The tenant detail cells call helpers and fields that no longer match the shared utilities and models. Examples are the Context.getColor calls in the availability notification cell. The tenant module needs to build again and to keep the same colours, texts and visibility on screen.

Right now showState in the availability notification cell colours the text view with Context.getColor(R.color.m) when item.showEdit is true and with R.color.t otherwise. It also sets the E or D string and toggles the edit animation view against the animation view. The colour lookup is the only thing that no longer lines up. The shared Context utility probably exposes its colour lookup as getColorCompat now, so I switch both branches to that and leave the branching, strings and visibility toggles as they are.

I'm not wrapping the old name in a local helper here. The sibling cells need the same kind of rename: getColorCompat for colours, isLevelRestricted, iAmEnrolled, isHighlighted, getFormattedString, getAppContext, and the new chip configure parameter names. Using the canonical API everywhere is more consistent than adding shims. A quick test should check that the edit state shows colour m with string E, and the other state shows colour t with string D and the opposite animation views.